The preferences code and the notification code depend on unexplained magic numbers and misleading names. The stream-type default is stored as a bare 2. Notification ids are passed around as literals, with 1 for prayer alarms and 3 for Firebase messages. The default lead time for early alarms is named as though it were a radius. Anyone reading or changing this code has to guess what these values mean, and ids that are easy to mix up can make one notification replace another by accident. Behaviour should stay exactly the same, but the intent should be readable in the code itself.

In Prefs, the default for preferences_streamType is the literal 2. That value is an Android audio stream constant, and 2 matches AudioManager.STREAM_RING, but a reader has to know that. Just below it, the six LISTVIEW_EARLY_* lead times are read back with Long.parseLong on a string that falls back to defaultRadius, which is 45. The comment above the field already calls it the default lead time, so "radius" is simply the wrong word. It probably came from some other context, but the name doesn't say and it misleads.

The stream default should refer to AudioManager.STREAM_RING directly, which means importing android.media.AudioManager. That is clearer than adding a comment next to the 2, because the constant documents itself and stays tied to the platform definition. I'm renaming defaultRadius to defaultEarlyMinutes, since the values are minutes before a prayer time. It is a private static field, so the rename only touches this class: the six reads and the explanatory comment above them. The parse path keeps the same fallback and the same failure mode. A stored non-numeric string still makes parseLong throw, as the comment notes. I'm deliberately not changing that here, because this work is meant to be behaviour-neutral.

The same kind of cleanup applies to notification ids. AlarmReceiver passes 1 for every prayer notification, and the comment there depends on that id being shared so that a new alarm replaces the old one and the cancel in Audio hits it. MyFirebaseMessagingService passes 3. I want named ids under MainApplication, as NotIds.ALARM and NotIds.FIREBASE, and both call sites should use them. Their values have to stay 1 and 3, otherwise already-posted notifications would no longer be replaced or cancelled. The Audio class's cancel call needs to switch to NotIds.ALARM as well. Any other place that cancels or posts with a bare 1 or 3 still needs a look before I consider the sweep complete. AlarmReceiver also picks up an import of Sounds from the aylik_vakit package. I need to check what uses it there so I don't leave an unused import.

The edge cases mostly come down to values staying stable. Users who already have preferences_streamType saved are unaffected, because the default only applies when nothing is stored, and STREAM_RING is the same number as before. The same holds for saved lead times. A missing key yields "45" and parses to 45 exactly as before. Notification ids must not move, or a Firebase message could start replacing a prayer alarm, or the reverse.

A test should check three things. On a fresh SharedPreferences, the stream type defaults to AudioManager.STREAM_RING. With no stored value, every LISTVIEW_EARLY_* field comes back as 45. NotIds.ALARM and NotIds.FIREBASE are distinct and equal to the previous literals, so the replace-and-cancel behaviour the AlarmReceiver comment describes still holds.